Pressing Back on the game screen while a bet is still in play exits the screen and leaves the round unresolved. Back should close the screen only once the bet is won or lost. Separately, finishing a game currently reacts to the "loading" state as if a response had already arrived.

Today `onBackPressed` in GameFragment calls `onCloseGame(false)` and then always returns `super.onBackPressed()`. Navigation therefore proceeds no matter what state the bet is in. I want to consume the back press when `game?.getBet()` exists and is neither won nor lost. Otherwise it should fall through to super. A null game or bet gives null, and null compared with `== true` is false, so those cases still navigate normally. `onCloseGame(false)` keeps running first in every case. Whether it behaves correctly for an in-progress bet is something I still need to check.

In `finishGame`, the LiveData from `viewModel.finishGame` probably emits a Loading state before the result arrives. The other library tests expect Loading as the first emission. Right now the observer runs `BetStore.setBusy(true)` and the play-again handling on that first emission as well. I'll return early on `ResultAsyncState.Loading`, which needs the import. Tests should cover Back during an open bet versus after it resolves, and show that finishing reacts only once the result is in.